Several in-game overlay panels (the level-up screen, the boss hint, the time result, the enchant activation tips, and the final branch of the panel in case 25) each repeat the same "press 5 or either soft key to unpause and return to play" check inline. The copies are easy to let drift apart when one panel's keys or resume steps change. I want that dismissal behaviour to live in one place so every panel resumes play the same way, with no visible change to how the panels respond today.

Right now each of these cases tests key == 53 || key == -6 || key == -7, then sets gamePause to false and calls setState(7, 0). Cases 31 and 33 also clear bossTips or timeResult, and case 23/24 first diverts to showWeaponLevelUp when weaponLevelUp is set. I plan to pull the key test and the two resume steps into one small helper that returns whether it resumed. The callers that need to clear their own field can then do so only when play actually resumed.

The level-up case needs the most care. I fold its condition into "weaponLevelUp and an accept key" for showWeaponLevelUp, and otherwise call the helper. If weaponLevelUp is true and some other key is pressed, the helper sees a non-accept key and does nothing, as before. If weaponLevelUp is false, it resumes only on an accept key, also as before. So the behaviour stays the same. In the enchant-tips case and case 25, the helper goes in the else branch after their own checks, and the counter-below-90 path and the other case 25 path are untouched.

There is one subtle ordering change. For bossTips and timeResult, the field is now cleared after setState(7, 0) runs, not before it. That needs a look at setState to confirm it does not read those fields during the transition. A test should press each accept key and a non-accept key on every one of these panels. It should check that gamePause, the state, and the cleared fields match, and that a level-up with a pending weapon upgrade still routes to showWeaponLevelUp.